In the one-click and SMS login flow, the auth callback cannot drive the login page when a step needs the UI. Once a code is sent, the page should switch from phone entry to the 4-digit code screen. It should show the number the SMS went to and focus the first box with the keyboard up. When verification fails, the send button should be usable again and the user should see a short message near the top. When asked, the flow should fall back to the other-phone login. Without this, users are left on a stale screen.

The callback class, FusionAuthCountdown, implements AlicomFusionAuthCallBack. It holds a reference to the manager, but most of the state it needs is private to FusionAuthManager: the current auth config, the phone number, and the weak references to the OTP box and content views. I'm opening that up through package-level static accessors on the manager. That fits how the callback is already written: it calls into the manager rather than holding view fields itself. I'm also relaxing getStatusBarHeight so it can be reached from outside. The countdown the manager starts moves to a differently named timer class, so the references to it need checking.

I'm putting small static helpers on the callback. One calls otherPhoneLogin on the current config. One re-enables a TextView and sets its alpha back to 1. One shows a short toast with gravity 49 (top, centred), offset by 64 dp scaled by density. One hides phone content, shows OTP content, and sets the title to "输入4位验证码". It also sets the subtitle to "短信验证码已发至 +86 " plus the number, then focuses the first OTP box through the manager's keyboard helper. The views come from weak references, so each one may be null and is checked. A null phone number gives an empty string, and a missing config does nothing. A Robolectric login test should check the view visibility, the title and subtitle text, and the toast after a send succeeds or fails.